When an FTP upload or download fails partway, the local file's connection and stream stay open, and a failed command send leaves the control socket open too. Later transfers of the same file can then be blocked. Resources should be released whether a transfer succeeds or fails.

Today the upload path opens a FileConnection and passes fc.openInputStream() straight into stor, and the download path does the same with fc.openOutputStream() and retr. Neither path ever closes the stream or the connection. If the transfer throws, the file handle stays held, and on a device that can block later access to that file. When sending a command fails, the catch block in the send routine sets socket to null, but it never closes the socket first, so the underlying connection is leaked.

I'll keep the stream in a local variable and wrap the stor or retr call in try/finally, closing the stream and then fc. I'm not using a catch here, because callers still need to see the original exception. In the send failure path I'll call socket.close() before nulling it. One edge case needs a look: a close() that throws inside the finally would hide the original error. A test should check that the file can be reopened after a forced transfer failure.